When a gesture lock is set, the pattern is asked for only when the app is launched. The settings let the user pick a 超时锁定 time (立即, 1分钟 up to 1小时), but that choice does nothing: someone can leave the app in the background for any length of time, come back, and land straight in their chats. The pattern should be asked for again once the app has been away for at least the chosen time. "Forgot pattern" or too many wrong attempts should end in a logout, as they do at launch.

The app already saves a pattern through MyLocalUserRepository with getGestureLock(), and the timeout choice as an index through getGestureLockOpen(). Probably only SplashActivity checks the pattern, with GestureLockCheckPopupWindow at launch. Nothing notices the app leaving the foreground and coming back. MyActivityManager is registered for activity lifecycle callbacks, but its onActivityStarted and onActivityStopped are empty. That makes it the right place to detect going to the background. It can keep a count of started activities. When the count drops to zero it records the time with SystemClock.elapsedRealtime(), which is monotonic, so changing the wall clock cannot get around the timeout. When the count next rises from zero it reports how long the app was away.

MyActivityManager sits in the sdk base module and should not know about login or the gesture lock. So I give it a small listener that receives the activity and the time away, and let BaseAPP register it in onCreate next to the token-expire listener. BaseAPP owns exitToLogin, which is what "forgot pattern" and a failed draw must lead to, so keeping the decision there is natural. In BaseAPP I map the stored index onto a minutes table that matches the wheel's choices: 0, 1, 5, 10, 15, 30 and 60. I skip the check when there is no token or no pattern. I call pop.dismiss() only when the check succeeds.

There are a few edge cases. A rotation stops and restarts the screen without the app really leaving, so a stop while isChangingConfigurations() is true must not record a time. A newly registered application means a new process, so the counter and timestamp reset there; that way a cold start never triggers the popup, and the launch flow keeps handling it. Index 0, 立即, means any time away at all triggers the check. When the activity is just starting, its window may not be attached yet. So I post the popup's showAsDropDown onto the decor view rather than showing it immediately.

For the test I need a way to send the app to the background in Robolectric. I add an away(millis) helper to AppRun that pauses and stops every started controller, advances ShadowSystemClock, and restarts and resumes the current activity. The wheel-turning code in SettingsJobTest becomes a shared chooseTimeout(rows). The new test picks 1分钟 and checks three things. Being away 30 seconds shows no prompt. Being away 120 seconds shows the lock's greeting, and drawing the right pattern returns to the settings window. After switching to 立即, even one second away asks again.